On the registration screen, tapping the security-code button again in the second after a code request succeeds, before the countdown visibly starts, sends another code request and can start a second countdown. The countdown then runs too fast. Taps during that gap should be ignored, and only one countdown should ever run. An empty phone number should stop at its own prompt. No countdown work should continue after the screen is closed.

Today the only countdown guard on the security-code tap is `countdown > 0 && countdown < 60`. `countdown` stays at 60 until the first tick, and `onSuccess` posts that tick with `sendEmptyMessageDelayed(1,1000)`. So for about a second after a successful request, the screen looks idle to the guard. A second tap sends another request, and its `onSuccess` posts another message 1. Two tick chains then decrement the same counter. I'll make the tap guard also reject the tap while `countdownHandler.hasMessages(1)`, and update the comment on `countdown` so it says 60 can also mean the first tick is pending. A second request can still be in flight before any message is queued. So `onSuccess` itself should only post the first tick when none is already queued, which keeps to one chain however the replies arrive.

The empty-account branch shows "请输入手机号码" but doesn't break. It falls through to the mobile-pattern check, which probably adds a second prompt. Adding a `break` fixes that. Separately, nothing clears the handler when the activity goes away, so ticks, and probably a close step, keep firing on a destroyed screen. `onDestroy` should call `removeCallbacksAndMessages(null)`. A test should tap once, wait until message 1 is queued, and tap again. It should then allow time for any second reply and advance the looper one second. After that, the button should read "59s后重新获取", not a lower count.